Smart lock cleaning only works after someone flips its switch in Settings. The service that watches for the screen turning off is started from that toggle and nowhere else. So on a fresh install, or any time the app is opened again after the service is gone, nothing cleans on screen-off even though the setting reads as on. Opening the app from the launcher should bring the lock service up whenever smart lock is enabled, with enabled as the default. Once the user switches it off, later launches should leave it off.

Today LockService starts only when the cb_smart_lock switch in SettingActivity is turned on. SplashActivity, the launcher entry point, already starts NotiService when notifications are enabled and records "show_noti", but it never touches LockService. The tests mirror this gap: the helper that obtains a running service uncheck-then-checks the Settings switch to force a start. Nothing proves that a normal launch gives the user screen-off cleaning.

The natural place for the fix is SplashActivity, right after the notification-service block, because it already starts background services on launch. I check the "lock" preference with getBooleanOrTrue so an untouched install counts as enabled, and call startService for LockService when it is on. Starting it from Application or MainActivity is also possible, but the splash already holds this responsibility, and keeping both service starts together is easier to follow. I still need to confirm that the Settings switch writes the same "lock" key when turned off. The skip-on-next-launch behaviour depends on that.

The tests should go through the real launch path. The new helper takes the package's launch intent, which probably resolves to SplashActivity, but I build SplashActivity explicitly with it and run setup(). The splash can start NotiService as well, so the helper drains every started service until it finds LockService, then builds and starts that one. If none appears it returns null, so a test can assert either outcome. The screen-off test now asserts the helper returns non-null instead of going through Settings.

The stop test gets a new name and a tighter scope. It starts the service from the launcher, then opens Settings and switches smart lock off. It checks that LockService is the next stopped service, destroys it, and confirms a screen-off opens no activity. Finally it launches again and asserts that no LockService is started. That last check pins down that the preference really gates the splash start, and it would catch a default-true read that ignores a stored false. I need assertNotNull imported for the first test.